The account-transfer callbacks call the transfer activity's internal query and status-redraw methods directly. The activity should own these steps behind stable entry points, so that its internals can change without breaking the callbacks. The login and query behaviour must stay the same.

Today TransferAccountsCallback calls this.activity.queryAccount as soon as login finishes. In onSuccess it passes the certificate password, and in onAccountReady it passes the key. TransferBalanceCallback calls updateAccountStatus directly after it sets accountReady. So both callbacks depend on how the activity happens to be built inside. I want TransferAccountsActivity to expose one static entry point for each step: requesting bank info, and marking auth as done. Each takes the activity as an argument, and the callbacks go through those. The activity then decides what each step involves. Whether these helpers also guard against a finishing activity still needs a look.

The argument choice must not change. onSuccess still passes certificatePassword and onAccountReady still passes key. In TransferBalanceCallback, accountReady is still set before the status step, and accountNumber is still stored before updateView. The activity has to gain both helpers. Any other caller of queryAccount or updateAccountStatus probably needs the same treatment. A test should check which credential reaches the bank-info request on each path, and the order of the ready flag and the refresh.